The category fragments have picked up small readability problems that make them harder to maintain. In the videos list, the helper that toggles an item's selection is named as if it were a callback, which misleads readers. Dialogs are constructed once for nothing before the real instance is created. A redundant cast sits on the delete result read. The list divider orientation is a bare number explained only by a comment. These should be cleaned up, and naming should be made consistent with the sibling fragments, with no change in behaviour.

In this fragment, `onSelectionChanged(int position)` is not a listener callback. It is the helper that toggles selection through `adapter.toggleSelection`, switches the select mode, and updates the delete bar. The click handler in MULTIPLE mode calls it, and so does `onItemLongClick`. The Music and JunkFiles fragments call the same kind of helper `updateSelection`. So I am renaming it here to match. The name then describes an action, not an event. I also have to update the comment in the delete-button branch that refers to it by name.

There are also discarded instantiations. `new FileInfoDialog();` comes right before `FileInfoDialog.newInstance(...)` in the NONE branch of the click handler. `new DeleteConfirmDialog();` appears in both branches that build the delete queue. These objects are created and thrown away. `newInstance` is static, so the bare constructor calls do nothing useful apart from whatever the constructors do. That is probably nothing beyond the default Fragment setup, but I should check both dialog classes' constructors before dropping the calls. If they are plain, removing the calls changes nothing. The same calls appear in JunkFilesFragment and should go there too.

The `(DeleteResult)` cast on `data.getParcelableExtra("delete_result")` is redundant. `getParcelableExtra` is generic on the return type, so assigning it to a `DeleteResult` variable infers the type. Dropping the cast is a pure cleanup, and the same cast is dropped in the other fragments' `onActivityResult`. I am not touching the existing assumption that `data` is non-null for request code 123, because this is not a behaviour change. A null-result path deserves its own look, separate from this cleanup.

For the divider, the fragment passes the literal `1` with a comment saying it means vertical. I will use `DividerItemDecoration.VERTICAL` instead, which makes the comment unnecessary. JunkFiles and Music already use `LinearLayoutManager.VERTICAL`. The two constants have the same value, so either works. The decoration's own constant reads most naturally at that call site, and ImagesFragment gets the same treatment. Elsewhere, the temporary `Drawable d` in Music and JunkFiles can be inlined into `setDrawable`, and its import can go. Short parameter names such as `i` and `aqm` become `position` and `mode`. In Images, the local `queue` becomes `selected`, matching this file's wording.

None of this should change runtime behaviour, so tests are about holding things steady. A long click in NONE mode should still enter MULTIPLE and show the delete bar with the right size or count. A click in MULTIPLE mode should still toggle, and deselecting the last item should return to NONE. A click on a bucket should still load its videos. A click on a file should still open the file info dialog with the same fields. A delete result with codes 30 to 32 should still reload and clear the selection, and other codes should only clear it. The divider should still draw horizontal lines between vertical rows.